Nothing in the test suite covers the areas screen, where a user sees the places attached to their account. Nothing checks that the screen shows its "地区" title, lists the user's place (for example "杭州"), or that tapping a place opens that area's detail screen with the place name passed along. Regressions here would go unnoticed. The suite should cover this flow from login through the list to the opened detail screen, and confirm the detail screen can start with the intent it is given.

The profile tests already exercise editing a user's details against the fake backend. They register and log in through LoginHelper and read or write rows in backend.store. No test yet opens the areas screen, LocationActivity. What I need is a user whose record carries a place. Setting ppuAddress to "杭州" on the user row found by ppuId is probably the simplest way to get the screen to list something, though how LocationActivity turns that address into list rows still needs a look.

The test builds LocationActivity and first checks the shared title view, titlepg_between_tv, reads "地区". The list arrives asynchronously, so I wait until the RecyclerView has exactly one child rather than asserting right away. I take the row's title from gallery_text_title. I click ll_view, the clickable container in the row, rather than the row itself, because that is probably where the listener sits. From the started intent I pin down that the target is DiqudetailsActivity and that the place name travels as "libraryName" inside the "bundlelibrary" bundle. That is the contract the detail screen relies on.

I finish by building DiqudetailsActivity with that same intent. This catches a crash on startup, for example a missing extra. It asserts nothing about the detail content, which can come in a later test. I need imports for RecyclerView, View and the two activities. The login path in BaseActivity now always supplies a head object, even when the photo is empty. That matters because screens reading getHead() would otherwise fail for a fresh user with no avatar. It probably keeps this flow working too.